The about-us screen no longer builds: `BaseActivity` now lives in the `app.base` package, and the callback passed to `aboutUs("ANDROID")` has type arguments that don't match the other call sites. The screen should compile and load app info as it did before.

`AboutUsActivity` still imports `BaseActivity` from the old `base` package. Other activities (`SearchActivity`, `BindPhoneActivity`, `MineOfferActivity`) are switching to `app.base.BaseActivity`, so this import has to follow.

The `aboutUs` request is enqueued with `MyCallback<AppInfo?, HttpResult<AppInfo>?>`. Every other call site uses non-null type arguments, such as `MyCallback<PersonAddress, HttpResult<PersonAddress>>`. This probably means the callback's bounds or the `Call` type returned by the API don't accept the nullable forms. I'll drop the question marks rather than loosen `MyCallback` itself, because the rest of the code base already works with the non-null style. Nullability still lives in the override parameters, such as `ctx: HttpResult.ErrorCtx?`.

The version text stays hard-coded to "2.7". The `onFailed` branch keeps its current behaviour: it shows something only when `errorMsg` is non-null, and a failure without a message shows nothing.

A check should confirm that the screen compiles against the moved `BaseActivity`, that a successful response populates the view, and that a failure with a message still surfaces it.